In the fragment that fills the wallpaper grid, the local names are misleading. The variable and parameter called `jsonLocation` hold the full text of the asset file, not a path or location. The per-entry object is called `product` even though each entry is a wallpaper. Someone reading `loadDataItems` and `showDataItems` could easily misunderstand what is being passed around. The names should describe what they hold, and behaviour should stay exactly the same.

Today `loadDataItems` opens "wallpaper.json" from the assets, reads it into a buffer and decodes it as UTF-8 into a string. It then hands that string to `showDataItems`. Both the local and the parameter are named `jsonLocation`, which suggests a path when they actually hold the document's raw text. Inside the loop over the "Data" array, each element is bound to `product`, which reads like leftover naming from some other domain. The fields read from it (`id`, `name_category`, `title`, `image`) go straight into a `WallpaperItem`, so `wallpaper` is the honest name. I'm renaming to `jsonString` and `wallpaper` and nothing else. The rest of the flow stays as it is: the null initial value, the read into the buffer, the catch that prints the stack trace, the call to `showDataItems` outside the try, and `new JSONObject` on the string.

This is the same rename pass I'm applying to the sibling fragments that read the same asset, so the three read-and-show pairs use one vocabulary. `showDataItems` is public, but renaming a parameter doesn't affect callers, so nothing else needs to change. A rename doesn't change the edge cases either: if the asset read fails, the string stays null and `JSONObject` construction still fails as before. I'm deliberately not touching that here. No new test is needed beyond confirming that the fragment builds and still populates the grid from the "Data" array.